The image URL lookups in the news adapters still cast the first custom image to ImageCls, and each file imports that class only for the cast. This is leftover noise: redundant casts and unused imports clutter the code and trigger warnings. Clean them out without changing behaviour.

In CategoryNewsAdapter, the image URL is taken from article.getImageContainer().getAlCustomImages().get(0) and cast to ImageCls before getStrImageURL() is called. That only makes sense if the list is raw or untyped. Presumably getAlCustomImages() now returns a typed list of ImageCls, so the cast adds nothing. The import of ImageCls exists only to support the cast, so it goes once the cast is dropped. The same pattern appears in NewsFeedAdapter and HomeViewPagerFragment, and I'll clean those up together. I'll also take the nearby small tidy-ups in other files, such as redundant locals and unused variables, since they are the same kind of noise.

Behaviour must not change. The "#NA#" fallback and the null and isEmpty guards stay exactly as they are. In NewsFeedAdapter the guard checks only for null, not for an empty list, and I'm leaving that untouched here. If the list type turns out to be raw, compilation will fail, so compiling is the main check. A test could pin down that the first custom image's URL is used and that "#NA#" remains when there is no container.